In the password length check of DeviceInitPresenter2, the formatted toast text is held in a variable with the one-letter name `s`. Rename it so the name says what it holds. This is part of a wider cleanup of terse or unclear local names across the device-add code. Behaviour must stay exactly the same.

When the password is too short or too long, DeviceInitPresenter2 formats a message from StringRes.device_pwd_rule_min or StringRes.device_pwd_rule_max. The bound comes from pspeci.nMinPwdLen or pspeci.nMaxPwdLen. The message goes into a local named `s`, is passed to mView.get().showToastInfo with Toast.LENGTH_SHORT, and the method returns. Nothing is broken. The name `s` just says nothing about the value, and elsewhere in the device-add code the same name usually marks a loop element. I'll call it `tip`, since it holds a hint shown to the user. Each `s` is declared inside its own if-block, so the rename cannot clash with anything else. It goes through the same sweep as `t`, `str`, `d` and `isWorled` in the sibling classes.

I leave the length comparisons and the format calls alone. The comment says they count Java chars against the limits, and that stays true. This is a pure rename, so the two branches should still show the same toast text and return early as before. Any test only needs to confirm that both messages are unchanged and still include the right bound.